ScreenContentLambda passes its composable `content` to a child by casting it to a plain `Function3` and calling it. The composable lambda handed in is a Compose `ComposableLambda`, not a plain `Function3`, so this path is fragile. It should call the content the way Compose expects, so the screen and form content render in their slot.

In two branches of ScreenContentLambda's invoke, `content` is cast with an unchecked cast to `Function3<PaddingValues, Composer, Int, Unit>` or `Function3<ColumnScope, Composer, Int, Unit>` and called with the receiver, the composer and `p3 as Int`. One branch is the screen body that receives `PaddingValues`; the other is the form whose children go into the caller's `ColumnScope`. The comments say the cast turns the lambda into a plain function. That treats a composable lambda as if it were an ordinary Kotlin function type. I'd rather cast to `ComposableLambda` and call its three-argument `invoke` with the same arguments. Related code probably moves the same way: `ComposableLambda2.render` is now described as invoking the extension lambda rather than casting it.

The arguments and their order stay the same: receiver first, then the composer, then the Int from `p3`. Both branches still return `Unit`. I need the `androidx.compose.runtime.internal.ComposableLambda` import, and I'll fix the comment in the first branch. The second branch's comment, "Same cast as in case 0", still fits, since it still mirrors that branch. The `@Suppress("UNCHECKED_CAST")` annotations probably aren't needed once the cast is no longer generic, but they do no harm. A test should check that both the padded screen content and the column form content render their children when invoked with a real composer.